The received-invitations list fetcher no longer fits the rest of the invitation code. It returns an untyped result from our own wrapper, while the repository now hands its result straight back as the received-invitations call and the sibling calls return Kotlin's standard Result. It also expects a response shape and Room helpers that the rest of this code no longer uses. Callers should get a typed `Result<List<DrinkingInvitationInfo>>`, with the same network-first behaviour, the same first-page caching and the same cache fallback on errors. That keeps the invitation screen's data path consistent and compiling.

Today `fetch` and `fetchFromNetwork` return `Result<Any?>` built from `app.result.Result`. Success is wrapped as `Result(list)` and failure as `Result(failure(...))` through a helper in `app.coroutine.utils`. The network call reads `response.http.isSuccessful`, `response.http.errorBody` and a `response.body` property. The cache read goes through `RoomSqlQuery.acquire(0, sql)` and `CoroutinesRoom.executeQuery`. Entity conversion is done through static-style calls on `PartyScreenUtils`. The repository implementation now constructs this fetcher for `fetchInvitationList` and returns its result directly, and it exposes `api`, `dao` and `store` as public properties. So this file has to line up with that.

The core problem is the return type. The other invitation calls return `Result<...>` from the standard library: accepting, replying, sending and the sent-invitations fetch. An untyped custom wrapper here forces casts at the call site and makes this path behave differently from its siblings. I want `Result<List<DrinkingInvitationInfo>>` throughout, using `Result.success` and `Result.failure` with the same `ChatStateException` values and message strings as now. I am replacing the wrapper rather than adapting to it, because every neighbouring file has already moved to the standard type. A bridging conversion would just keep two result models alive.

The response handling should match the other calls: `response.isSuccessful`, `response.code()` and `response.body()`. One behavioural detail matters here. `ImageCompressor.httpErrorMessage` currently receives the error body, but the other call sites pass the status code. I will pass `response.code()` so the message is derived the same way everywhere. The body checks stay as they are. A null body, `isSuccess` false or null `data` yields a failure with the body's message or "获取邀请列表失败".

For the Room side I will use `androidx.room.CoroutinesRoom` and `RoomSQLiteQuery`. Its `acquire` takes the SQL first and the argument count second, so the order flips. The read goes through `CoroutinesRoom.execute(dao.database, false, signal, callable)`, which means not in a transaction, matching a plain select. `TransactionRunnable` still comes from `app.coroutine.utils`. I need to check that the two-argument `CoroutinesRoom.execute(dao.database, TransactionRunnable(dao, 14))` call still resolves against the androidx class. The conversions become `it.toInvitationCacheEntity()` and `it.toDrinkingInvitationInfo()`. Those extension functions probably need to exist or be made visible, so that needs a look too.

The control flow itself should not move. Only `page == 1` writes entities and the `invitation_received` meta row; other pages return immediately. The cache query keeps ordering by `createTime DESC, invitationId DESC`. In the generic exception branch, `Sentry.captureException` still runs before the cache fallback. The fallback returns cached data only when it is non-empty, and otherwise returns a failure with "加载失败，请下拉刷新重试". The branch that calls `ErrorHelper.isNetworkError` keeps its current condition and messages; I am only changing how results are wrapped.

Tests should pin down several cases. A successful first page returns `Result.success` with the list and writes entities plus meta. A later page returns the list without touching the cache. A non-2xx response yields a failure whose message comes from the status code. A response body with `isSuccess` false yields a failure carrying the body message or the default. A generic exception with cached rows returns those rows in the expected order. The same exception with an empty cache returns the failure message above, and Sentry is called in both cases.